The special-effects helper object no longer builds against the current ad, dialog, media-picker and parameter APIs. The effect params, material bean and ad timer now expose properties and renamed methods. The unlock and free-gift dialogs and the face picker have new callback shapes.

Other code also needs three things from the helper:
- the hair-change screen needs to log the scene event through it;
- the feedback dialog wants the good and bad idea lists as plain properties;
- the app wants a single call at start-up that reads the user's saved faces and pictures once.

Behaviour must stay the same.

Today the helper reaches into MakeEffectsExtParams through getter calls: getEventType, getScene, getObjectId, getObjectState, getBean, getActivityEnter, getAlgExpName and getNicePayType. It reads MaterialBean through getMaterialId. It gates ads with AdTimer.runWithProbability and AdTimer.isAdUnlockEnabled. Those types now expose Kotlin properties and different method names, so every call site here breaks. The event-tracking builders keep the same arguments, so the fix is mechanical: read params.eventType, params.scene, bean.materialId and so on. Use AdTimer.runWithChance with the same probability, which still defaults to 50 when close4UnlockDialogProbability_sm is absent. In canAdUnlock, AdTimer.isAvailable replaces isAdUnlockEnabled, and the check stays combined with !hasPendingScenes().

The dialog callbacks need more thought. AdsUnlockedDialog now takes a Callback2, whose watch-ad hook is called onConfirm. That hook must still route to showSceneAd, and onClose keeps its first-dialog branching. FreeGiftDialog now takes a FreeGiftCallback with close and onConfirm. Close maps to the old cancel path, showAdOnNoFirstClose4UnLockDialog. The awkward part is onConfirm: it passes no reward picture, title, subtitle or count, while the old doDone received all four. RewardPicture4FreeDialog still needs those values. So I build them inside the callback from StringDecoder.decode calls and set a count of 1, then leave the rest of the popup flow as it is. I could add parameters back to the dialog's interface instead, but that would push this helper's needs into a dialog other code probably already uses in its new shape. The face selector also renames its hook to onMediaPicked, and I forward it to the caller's onMediaSelected unchanged.

Some visibility and shape changes come from callers. HairChangeExecVM now calls trackSceneEvent(params) directly, so that function has to become public instead of private. CustomerFeedbackSatisfyDialog reads goodIdeas as a property. I turn getGoodIdeas and getBadIdeas into computed vals that still fall back to an empty list when feedbackConfig is null. They must be getters, not stored vals, because feedbackConfig can change after the object is created. HairChangeExecVM also calls handleFirstDialogParams with MakeSuccess4FirstDialog.Params, which already exists here.

For start-up I add one public entry point that calls getFaceList and then getPictureList. The app can then warm both lists once instead of each screen triggering its own first read. I need to check whether those two readers cache their results and what thread they expect. If they touch disk synchronously, the startup caller probably has to run this off the main thread. That decision belongs to the caller, so I keep the entry point small.

Edge cases include the probability fallback when appConfig is null, which stays at 50. Another is the reward count, which is now fixed at 1 where it used to come from the dialog. The materialType fallback still uses objectState, or the bean's unlock type description when objectState is empty, and the bean cast to BaseBean stays nullable. The when over params.scene in showSceneAd keeps its branch mapping.

Tests should pin down several things:
- canAdUnlock is false whenever AdTimer.isAvailable is false or scenes are pending.
- When ads can be unlocked, confirming the unlock dialog leads to the scene ad.
- Closing it on first show opens the free-gift dialog and marks the first-dialog flag.
- Closing it on later shows goes straight to the close ad.
- Confirming the free gift shows the reward popup.
- goodIdeas and badIdeas return empty lists without config.
- The tracking events carry eventType as the scene name.
- The startup entry point invokes both list readers.